The text value that every composable surface takes is called `LabelSpec`. The name suggests a label-only specification, but the same type carries layer titles, formatted weights, URLs, version strings and resource-backed messages with format arguments. I want the type to have a name that says it is general styled text, used the same way at every call site. The aim is clearer code for anyone writing UI with `configurableSurface`.

Today every caller of `ComposablesKt.configurableSurface` builds a `LabelSpec`. Some pass a plain string and an int, as in the layer title rows here. Others pass a resource id, an array of nested specs, a long and a mask value, as in the key-capture hint and the start-screen message. So the type is really a piece of text with some styling, and it is not tied to labels. The name misleads readers. It is also used in lambdas that have nothing to do with labels, such as the backup size, the attachment URL and the version name. I'll rename the class to `StyledText` in `app.ui7`. I'll keep both constructor shapes and all their arguments exactly as they are, so behaviour stays the same.

Since this is a pure rename, each file that imports `app.ui7.LabelSpec` has to change its import and its constructor calls. That covers this layer row factory, with its two identical branches for mode 0 and the later mode, and many other composable lambdas. Array forms like `new LabelSpec[0]` have to become the new type's array. The skip logic around each call here, meaning the `(changed & 3) != 2` and `getSkipping()` test and `skipToGroupEnd()`, stays as it is. No test needs new behaviour. A full build that fails on any leftover reference is the real check, and existing UI tests should render the same text.